The video view builds its ExoPlayer once at construction and keeps it for the view's whole life. Nothing ever releases it. When the view is taken off screen, for example when navigating away or when the screen is removed from the hierarchy, the player keeps holding its decoders and resources and may keep running in the background. The view should free its player while it is detached. If the same view instance is shown again, it should go back to playing the same looping video. A user who had paused it should find it still paused.

Right now the constructor creates a SimpleExoPlayer with playWhenReady set to true and REPEAT_MODE_ALL. It attaches the player to the StyledPlayerView, builds a ProgressiveMediaSource from the asset URI through AssetSourceFactory, and calls prepare. The comment says outright that the player is held for the view's lifetime. There is no teardown anywhere, so codec and buffer resources stay held after the view leaves the window. If the view object outlives its detachment, it is also never cleaned up.

The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I unbind the player from the StyledPlayerView, release it, and set a released flag so that a second detach does nothing. Before releasing, I save player.playWhenReady so a paused video stays paused when it comes back. On attach, if the flag is set, I build a fresh player the same way the constructor does: same renderers and extractors factories, the saved playWhenReady, REPEAT_MODE_ALL, bound to the view. Then I prepare it and clear the flag.

Because the rebuilt player has to be prepared again, the media source can no longer be a constructor local. I make it a field and reuse it; prepare on a new player should accept the same ProgressiveMediaSource once the old player has released it. The first attach after construction must not build a second player, which is why the flag starts out false. The rebuild repeats the constructor's setup in several places, and a helper would cut that down. Playback position is not kept, so a reattached video starts from the beginning. A test should check that detach releases the player and unbinds the view, and that a repeated detach does nothing. It should check that reattach gives a new, prepared player bound to the view, and that a paused state carries through a detach and reattach cycle.